The video consumption screen crashes when a story's data lacks a story id, a second creation date or an epoch value. These fields are optional in the data, so a missing value should show as empty instead of taking down the app.

In VideoConsumpViewModel, the bindable getters getStory_id, getCreation_date2 and getEpoch are declared to return Int?, but each one applies the not-null assertion to the matching field on videoconsumpdata. When the backing CustomVideoConsumpTopModel holds null for any of them, which probably happens whenever the server leaves the field out, the getter throws a NullPointerException as the binding reads it. The nullable return type already promises callers that null can come back, so the assertion only adds a crash and protects nothing.

I'll drop the assertion and return the field as it is. I won't substitute a default such as 0, because a made-up id or epoch could be mistaken for real data. Whatever consumes these values (layout expressions or code that reads the id or epoch) still needs a check that it handles null. A test should build the model with these three fields null, call each getter and expect null with no exception.